Tests of this phone app each carry their own copies of the same steps: starting at the grid main page, opening a tile, reading fields by reflection, filling a text box, reading a message box. Those steps should be shared so every test drives the app the same way.

Right now RouteStopsTest gets to the routes page through Routes.openRoutesPage(), and it reads a stop's "text" field through Routes.field(stop, "text"). Other tests grow their own copies of the same steps. SmsTest has a static startAtGrid plus waitForText and boxText helpers, and it finds the OK command for a TextBox by hand. CameraPictureTest has openFromGrid, overlay, select, selected and params, and SavePictureTest borrows them from it. The result is tests that depend on each other's helpers.

I'm moving these shared steps into Phone: startAtGrid (which returns the grid screen), openTile(key, text), field, overlay, select, setRecord, params, message, textBox and waitText. In this test the routes entry becomes Phone.startAtGrid() followed by Phone.openTile('4', "Автобус 12"). The generic field read moves to Phone.field, while Routes.field(name) stays for route-page fields. RouteErrorsTest needs the same two-line start. Routes.openRoutesPage probably becomes unused and should be checked. The assertions stay the same, so the stop names and positions still pin down the behaviour.